Some CPU types in the programmer's part list do not fully support bootloader sizes. For a few, the bootloader-size choices or the byte count for a chosen entry are missing. Selecting a bootloader on an Atmega1284P or a user-specified part fails with "CPU-Typ not known". Every listed part should offer its sizes and map each one back to its list position, so users can pick a bootloader on any part.

In CpuTyp, the method that turns a bootloader size in bytes into a list index has no case for Atmega1284P or UserSpecified. For those types it falls through to the RuntimeException "CPU-Typ not known". The reverse mapping from index to bytes groups Atmega8L, Atmega16 and Atmega328P, but not Atmega324P, Atmega328 or AT90CAN128. The same is true of the method that builds the comma-separated size labels. I'll put those three parts into the existing 512/1024/2048 groups. That seems to be the same bootloader choice as Atmega328P, so a copy of it is not needed. I still need to check that the size-to-index switch already covers them.

The Atmega1284P labels run from 1024 to 8192 Bytes and include no "No Bootloader" entry, so its indices 0 to 3 map to 1024, 2048, 4096 and 8192. Any other size throws "Unvalid Bootloader size", as the other parts do. A user-specified part has only two states: size 0 gives index 0, and any other size gives index 1. A test should walk every available name. For each label index it should check that the label matches the byte count, that setting that size gives the same index back, and that a user-specified size such as 1536 round-trips.